The tests for the children list and visit form only cover the HBNC path, where a child is opened from the PW home. The HBYC path, where the user taps the HBYC tile on the home screen, has no coverage. That entry point asks the server for a different list, shows a differently titled form and sends different visit data. A regression there would go unnoticed. I want a test that goes from the home screen through the HBYC list into a child's form and submits a visit. It should confirm that the right list is requested, the form is titled HBYC, and the recorded visits reach the server.

The test class currently drives only the HBNC flow, and its class comment says as much: HBNC home visits from the PW home. The existing test stubs getHBNCandHBYCData and SubmitHBNCDetails. It opens a child's form, answers the alive and referred questions and checks fields such as child_alive, child_referred and infant_id in the submission. Nothing exercises the HBYC tile, RLMain_HBYC, on HomeScreen. That path probably shares HBNCandHBYCCardsActivity and HBNCandHBYCChildHealth and is told apart by an extra, which is why it needs its own test.

I'll add a test that logs in with AppTest.loggedIn("2"), builds HomeScreen and clicks RLMain_HBYC. It then builds the list activity from AppTest.nextScreen(home). Stubbing two children, with visits "1" and "1,2", and waiting until childList has size 2 confirms the list loads. The first thing to pin is that the request carries index "2", which is how this entry point differs from the HBNC one. Then I click LLMain on the first row and build the form. I assert that TvTitle reads "HBYC", which shows the index reached the form. Next I answer alive yes, tick CB_Six and answer referred no, then submit. After that the next screen should still carry index "2" and child_visit should be "1,2". Ticking the sixth-month box for a child whose visits are "1" should produce "1,2", which pins how a new visit is appended to the visits already done. Because the stubbed children are created with the same helper, the first row is the child with visits "1", but I should check that the adapter keeps server order.

I need a TextView import for the title check. I also want to widen the class comment to mention HBYC from the home screen. No production code changes. I'll reuse the stub-server start/stop pattern in a try/finally so the server is always stopped.